The guided tasks that walk the player through the city, the popup and the manor screen still look up their targets in two separate places: one holds popups and one holds scenes. The client now keeps every screen, popups included, in a single stack. This task's lookups should follow it. Today they can miss a popup or scene that lives in the shared stack, so the highlight frame points nowhere and steps stall. The task should find the city scene, popup and manor screen where they actually live. It should keep the same step order, the same highlight targets and the same rule of showing no highlight while transitions are pending.

The task is a small step machine, with the step held in `height` and the kind in `width`. Its bounds computation returns nothing while a step change is pending, while the task is detached, or while either the popup layer reports `hasPendingTasks()` or `Widget.hasPending` is true for the scene layer. Otherwise it resolves a rect for the current kind. That rect is a building item on the city screen, item 13 of the popup, or items 2000 and 33 of the manor screen, with the end rect of kind 3 re-centred on item 33. The per-tick logic finds the `CityScene`, the popup or the `ManorScene` and advances or ends the task from what it sees.

The problem is that all of these lookups go through `client.popupLayer` or `client.sceneLayer`. The client now keeps one `screens` group for both kinds of screen, so anything pushed there is invisible to the old fields. The fix is to point every lookup at `client.screens`. That covers `Group.getItemAt`, `Group.findChildAt`, `findChild` for the popup, and the pending-transition gate. The sibling tasks (`WalkToTileTask`, `MonsterStateTask`, `LoadFightAnimationTask`) get the same treatment, so the guided flows stay consistent.

I could fold the gate into a single check, since both halves now test the same object. I'd rather keep `screens.hasPendingTasks()` and `Widget.hasPending(screens)` as two separate calls. One is an instance method and the other a static helper, and I haven't confirmed they test the same thing. Dropping either could let a highlight appear over a screen that is still sliding in. The same reasoning rules out a "popup-only" view of the new stack. The step logic already tells screens apart by id (`popupId`, `cityScreenId`, `manorScreenId`), so one group searched by id is enough.

The container API for dropping a child is now `removeChild`, so the two places that end the task need that name too. One is step 0 of the city path, when no settlement is found or the found settlement has at least one entry. The other is step 5, when the manor screen is closed. Behaviour there is unchanged.

There are edge cases I want to keep in mind. Popup and scene lookups now search the same group, so a popup id that collides with a scene id could return the wrong widget. I need to check how ids are assigned in the shared stack. `findChild` with the deep flag set might also reach widgets nested inside scenes that the old popup layer never held. Step 1 casts the city scene without a null check before calling `getObjectAt` on it. Step 0 calls `centerOn` on the cast result only after checking the settlement, not the scene. Both behave as before as long as the scene is really in the shared stack. The end-rect arithmetic for kind 3 still reads from `startBounds` and `endBounds` and is not affected.

A test should open the city scene, then the popup, then the manor screen through the shared stack. At each step it should check that the computed bounds match the expected items: the building item, popup item 13, and manor items 2000 and 33. It should also check that no bounds come back while the stack has a pending transition. It should confirm that a popup opened on another object sends the task back to step 0, and that closing the manor screen removes the task from its container.